The dock rank app card's privacy, permission and introduction links still call the old AppInformationActivity entry points. That helper has been reworked, and the old calls no longer match it. The three links should keep working the same way for users: tapping privacy, permissions or introduction opens the right information. The reservation request setup also declares a nullable type for a value that is never null.

Right now the click listeners on privacy, permission and desc in DockRankAppViewHolder call AppInformationActivity.startPrivacyPage, startPermissionPage and startDescPage. AppInformationActivity's public helpers are being renamed or reshaped in another file, so these call sites have to follow. The privacy call moves to copyContentWithCheck with appItem.privacyJump. The name suggests it may copy content rather than navigate, so I should check that it still gives users what the old privacy page did. Permissions move to openPermissions with the same pkgPermiss and sensitivePermission arguments. Description moves to openDescription with appItem.desc. The TraceWeaver markers and the statAppElementClick labels stay as they are, so the analytics don't change.

Separately, the value from AppReserveParams.newBuilder()...build chain is typed as nullable AppReserveParams?, which is misleading if the builder always returns an instance. I'm tightening it to non-null, and I'll confirm that whatever downstream uses it compiles without safe calls. A test should check that each of the three taps reaches the matching AppInformationActivity helper with the item's fields, including empty or null privacyJump and desc, and still fires the matching stat event.